The element classes, including the orange wood stairs, register their block and item suppliers through explicit casts to Supplier<Block> and Supplier<Item>, which also pulls in an extra import. That is noise repeated across many generated-style files. The registration should read plainly, without changing which suppliers are registered or when they run.

Right now initElements in MCreatorCCorangeWoodStairs adds two lambdas: one that builds BlockCustom, and one that wraps the holder field block in an ItemBlock with the same registry name. Each lambda carries a cast, (Supplier<Block>) or (Supplier<Item>), and java.util.function.Supplier is imported only for those casts. If the add methods on elements.blocks and elements.items take typed suppliers, which the existing casts suggest, the target type already tells the compiler what each lambda is, so the casts add nothing. I still need to confirm those list types so the bare lambdas infer the same way.

I'll drop both casts and the import and leave the lambda bodies alone. That keeps the ordering note: the item supplier dereferences block and must run after block registration. I'll make the same edit in the sibling element classes (magenta stairs, the wood blocks, concrete, carpet, pole). Behaviour shouldn't change, so the main test is that the project compiles and every block still has a matching ItemBlock registered under its name.